Several classes call lifecycle, location and popup methods by short names such as a, b and t, which do not match the library APIs they target. The location provider must register itself with the lifecycle and stop location updates on destroy through the library's real methods.

StLocationProvider registers itself through lifecycle.a(this), forwards its create callback through super.b(owner), and in onDestroy calls client.t(callbackRef.get()). These names are unclear and probably do not resolve against Lifecycle, DefaultLifecycleObserver and the location client. So the observer may never attach, and updates may never be removed. I will call addObserver, super.onCreate and removeLocationUpdates directly. I prefer that to extension functions that keep the short names, because aliases would hide what each call means. The override itself is still named b. It still needs a look whether that overrides anything at all.

In onDestroy the order matters. removeLocationUpdates must get the same callback instance that requestLocation registered, before callbackRef.clear() runs. That order stays. I should check how a null from callbackRef.get() is handled.

The same cleanup is needed in the other classes. The multiple-select observers need addObserver, setOnDismissListener(null) and dismiss. QrLoadShowTimeView needs removeObserver and addObserver. ChatView needs findViewByPosition, applyTo, addObserver and onStop.

A test should pin down two things. First, requestLocation adds the provider as an observer. Second, destroying the owner removes updates with the registered callback and only then clears the reference.